The tinting helpers in ImageTint crash when a caller passes a null view. This happens with optional views, for example one missing from a layout variant, and from Java callers. Passing null to applyTint, setTintColor or applyBackgroundTint should do nothing and not throw, so callers need no null guard.

Today applyTint, setTintColor and applyBackgroundTint each take a non-null View. Since they are @JvmStatic, they are probably called from Java, and there nothing stops a caller from passing null. Kotlin's parameter null-check then throws before any tinting runs. Views found by id can be absent in some layouts, so a null view is a real case. I want these helpers to treat a missing view as "nothing to tint" and not force every caller to add its own guard. The class doc should also say that a null view is left alone.

I'll make the parameters nullable and return early on null in applyTint and applyBackgroundTint. setTintColor just delegates to applyTint, so it only needs the nullable type. I'm choosing an early return over the safe-call operator so the ImageView branch and the else branch stay as they are. Widening a parameter to nullable doesn't break existing Kotlin callers. Tests should check that each of the three methods accepts null without throwing, and that a non-null ImageView still gets an image tint while other views get a background tint.